The level editor scene is out of step with the scrolling row view it drives and with the level items it compares. It still calls accessor and item-management methods by names that these classes no longer provide, or no longer provide with the intended meaning. As a result the scene probably does not build, or it misbehaves. Three things are affected: the connector handles drawn between a row's header and its column, the check for whether a row's children changed, and the refresh and reset paths. I want the scene updated to the current API so rows rebuild, refresh and draw their handles as before.

Four kinds of call on `rowViews[i]` and the level items use names that no longer match. When laying out the connector handles, the scene reads the row view's horizontal position and its top through `getViewX` and `getViewY`, then subtracts `getPosition()` to get the content top in screen space. When it syncs a row from `scratchLevel`, it first decides whether anything changed by comparing `getId()` element by element. If something changed, it rebuilds with `clearItems` and `addItems`. That gives one cell per child with the `180 + n` type, plus one `160 + n` add cell when the row item is a container. If nothing changed, it calls `refreshItems`. `resetRow` and `clearAll` also call `refreshItems`.

Nothing else in the project changes with this work, so the row view and item classes already expose the current names, and the scene has to follow them. The screen position of the view is `getPosX`/`getPosY`, which matches the `getPosX`/`getPosY` already used on `view` a few lines earlier. Item identity is `getKey`. Clearing and inserting cells is `clearItemData` and `insertItems`, with the same argument shape: type, count, and `-1` for the position. A refresh that does not rebuild is `refreshViewsQuietly`. I keep every argument, count and condition exactly as it is. That way the rebuild still yields `levels[n].size()` child cells plus the single add cell for containers. It still resets `selectedIndices[n]` to -1 and calls `setNeedsLayout(false)`.

I rename the calls rather than adding adapter methods with the old names to the row view, because no other file is meant to change and the scene is the only caller affected. I still need to check one point. The `!=` comparison on `getKey()` is only correct if that method returns a primitive or an interned value. If it returns a boxed or object key, equal keys could look different, and every sync would force a full rebuild.

A test should check three things. Syncing a row whose children are unchanged should not rebuild it, only refresh it quietly. A reordered or resized child list should rebuild it with the expected cell count, including the add cell for containers. After scrolling, the left and right handle bounds should follow the view's screen position minus its scroll offset.